The Robolectric tests that drive the app from its splash screen cannot yet simulate the process ending and the app starting again within one test. The test host opens SplashActivity and then MainActivity, but it never closes them. Those screens stay alive when a test restarts the app, and the static GPS location manager also keeps its state between tests in the shared JVM. Tests need a way to end the process mid-test so they can check what persists across a restart, such as the settings screens after a relaunch. Otherwise leftover screens and singletons leak into the next start.

Today Host.start() enables the Bluetooth adapter, sets up BleService and binds it to the app, then builds SplashActivity with setup(). It idles the main looper for 2000 ms and builds MainActivity from the splash's next started intent. It keeps only the activity objects. Their controllers are dropped, so nothing can later drive them through pause, stop and destroy. Host.reset() clears static fields on the classes listed in SINGLETONS. GPSLocationManager is not in that list, so a location manager created in one test probably survives into the next.

The new settings test restarts the app in its setUp. It needs to stop, run the application's onCreate again and then call Host.start(). Without a stop step, every restart leaves the earlier Splash and Main activities resumed, still holding receivers, service bindings and listeners. A second MainActivity would then run beside the first. To fix this I keep the ActivityController returned by setup() for both screens in a static list, and add Host.stop(). It walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I could re-fetch the activities and call finish(), but that does not run the lifecycle callbacks under Robolectric. Driving the controllers is the direct route.

There is one edge case. A test may already have paused, finished or destroyed one of these screens itself, and then moving it through the lifecycle again can throw. I catch RuntimeException per controller and move on, so one closed screen does not stop the others from closing, and the list is always cleared. Calling stop() before any start() just loops over an empty list. start() keeps its public shape and still returns the MainActivity. I also add GPSLocationManager to SINGLETONS so reset() clears it as well. The reset doc now notes that TestApp calls it. That caller still needs a look to confirm that reset runs per test.

The test to pin this down is a restart inside one test. Change a setting, restart, and check that the value shown comes from storage and not from a leftover screen. Tests that touch location should also start with no GPS manager left from an earlier test.